ZipCodeNavigation does not build against the current navigation setup. It imports navigation classes from a bare `navigation` package rather than AndroidX Navigation, and it takes its action ID from the wrong resource holder. The zip-code-to-name transition needs to compile and navigate correctly in the Collins sign-up flow.

Right now createZipCodeToNameAction returns an ActionOnlyNavDirections built from ViewIds.actionZipCodeToName. ActionOnlyNavDirections and NavDirections are imported from a plain `navigation` package. The zip code fragment already imports androidx.navigation.fragment.findNavController, so the directions it receives should probably be the AndroidX types. Otherwise they do not match what the NavController accepts. I am switching both imports to androidx.navigation. The method signature and its @NonNull contract stay the same.

The action ID should now come from ExpertsDataSource.actionZipCodeToName instead of ViewIds. It is unclear why a class with that name holds a navigation action ID. I still need to confirm that it actually defines actionZipCodeToName and that the value matches the action in the nav graph. The adapter code in the same package is moving to app.resources8.ViewIds for its dataRow view ID, so ViewIds itself stays in use elsewhere. A test should check that the returned directions carry the expected action ID and an empty arguments bundle.